Several Android helper classes pass bare magic numbers to platform APIs. They use 0 as the mode argument to getSharedPreferences and getDir, raw API levels such as 7, 8, 9, 11, 14 and 19 in SDK_INT checks, and a hard-coded action string for connectivity changes. Readers have to rely on comments to learn what each number means. The code should state its intent through the framework's named constants, with no change in behaviour, so the checks are easier to audit and the comments cannot drift from the values.

In this settings class, every call that opens the preferences file passes 0 as the mode. That covers saveString, loadStringInternal, containsKey, removeString and commit. The value 0 is what Context.MODE_PRIVATE stands for, so I replace each literal with the named constant. The file name and the stored data stay the same, and so do the apply-versus-commit choices. The behaviour is identical, but a reader no longer has to remember what 0 means. I keep the existing null check on s_appContext in loadStringInternal as it is, and I don't change the unguarded accesses in the other methods, because that would be a separate concern.

The same cleanup applies elsewhere. LocalStorage uses mode 0 for its preferences and for getDir("storage"), and SDK_INT >= 8 becomes VERSION_CODES.FROYO. In LocationService, 19 becomes KITKAT. IpHelper replaces 7, 9, 11 and 14 with ECLAIR_MR1, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH, which finally uses what its trailing comments already named. Network compares against ConnectivityManager.CONNECTIVITY_ACTION instead of the literal, and it drops the redundant NetworkInfo cast on getParcelableExtra. I use constants rather than just improving comments because comments can fall out of step with the code, while constants resolve at compile time to the same values. I need to confirm that each file imports Context or Build where it uses them unqualified; LocationService uses Build.VERSION_CODES, so it probably needs that import.

There is nothing new to test in behaviour. A build confirms that the constants resolve. Existing tests that round-trip a string through saveString and loadStringInternal, and that call containsKey and removeString, should keep passing unchanged. That the preferences file opened with MODE_PRIVATE is the same one as before follows from MODE_PRIVATE being 0, not from these tests, since both sides of the round-trip use the new mode.